The siege use-case interface has parameter names and doc comments that describe the wrong values. For example, clearAttackCooldown and revive are documented as taking the current time on the cooldown clock, when callers pass the player's gold. attackStructure claims to take a position, not an npc id. onRank and onFighter label their arguments as other fields. This misleads anyone implementing or calling the interface. The names and docs should state what each argument really carries.

The signatures of SiegeUseCase describe values the arguments don't hold. clearAttackCooldown and revive call their long nowMs, and the doc warns it must share a clock with deathCdEndsAt and bossCdEndsAt. In practice that long is the gold on hand for paying to clear the cooldown. attackStructure says position where the value is an npc id. onRank names its arguments siegeId, attackerUnion and defenderUnion, plus three lists, where they are the time until the siege ends, the owner guild's name, days held, the two king lists and the guild ranking. onFighter's two extra ints are the death and boss cooldowns, not mapId and x. The doc comments repeat these wrong meanings, so fixing only the names would still leave them wrong.

I'm keeping every type and the argument order as they are, and changing only names and docs. That way no caller or implementation breaks, and the ordering warning on onRank still holds for String ownerGuildName followed by int daysHeld. Other use-case interfaces have the same kind of mislabeling, so I'm correcting them in the same pass. Implementations probably still use the old names in their overrides. I still need to check them and align their names, and any logic that treats the long as a timestamp, because that would be a real bug the names were hiding. There is no behavior to test here. A compile check is enough, and review should confirm that the places passing gold into revive and clearAttackCooldown really pass gold.